The recorder callback interface uses playback names that don't fit what it actually delivers. `seekTo` carries the id of a just-saved recording, `skipTo` carries elapsed recording seconds, and `setSpeed` carries a waveform amplitude. Anyone reading or implementing a recorder listener is misled about what each value means. The callbacks should be renamed to say what they report, with unchanged behavior.

Today `RecorderController` fans three events out to every `RecorderControls` listener. After `addRecordCoroutine` inserts a record, `notifyElapsed` passes `recordFile.fileId` through `seekTo`. Its doc and the doc on the interface both talk about an elapsed or target position. The fragment does treat the value as an id: it assigns `ms` to the parent's `lastPlayedId`. `notifySpeedAndEvaluateMaxDuration` sends `startTime / 1000` through `skipTo`, and the fragment uses it to compute recording limits. The amplitude path calls `setSpeed`, which just feeds `audioRecordView.update`. The fix is a pure rename. I'll use `onRecordSaved(fileId)`, `onElapsedSeconds(seconds)` and `onAmplitude(amplitude)`, rename `notifyElapsed` to `notifySaved`, and rewrite the misleading doc comments, including the one in the insert coroutine.

Every implementer has to change together or the build fails. That means the interface, `RecorderFragment`, `RecorderViewModel` (whose `skipTo` and `setSpeed` are empty), the controller, and the service call site. I'll also grep for any other listeners. The fragment keeps its existing logic. A test should pin down three things: a save notification reaches `onRecordSaved` with the inserted id and sets `lastPlayedId`; the elapsed tick passes whole seconds; and amplitude values reach the waveform unchanged.